On a community's profile, the photos row shows the main album's title with its photo count, for example "Moonlight  2". Tapping that label should open that album's photos, but at the moment it leads nowhere useful. The community's main album, as returned with the profile, should be read. Tapping the label should then open a photo list that pages through that album, asking the server for the community's owner id and the album id. This matters because a community's photos are otherwise hard to reach from its page.

The profile response for a community can carry a main_album object with id, owner_id, title and size. The community parser reads groups.getById fields such as links, contacts, ban_info and invited_by, and I'll have it fill profile.photoAlbum from main_album. The album owner id falls back to the negative group id when owner_id is missing. Once photoAlbum is set, the photos label can show the title and count and open something when tapped. What it should open is a list of that album's photos.

The photo list base class, PhotoListFragment, already does the paging through loadPage(offset, count). I'll add a subclass, AlbumPhotoListFragment, whose loadPage calls photos.get with owner_id, album_id, offset, count and photo_sizes. It sets the adapter's count to the server total, so paging knows when to stop, and it takes its title from the arguments. A PhotoListBuilder built from a PhotoAlbum, as a FragmentLauncher, carries those arguments. That keeps the tap handler small and avoids a separate album screen. The profile's click wiring elsewhere still needs a look so that it launches this builder.

The test sits in the community fragment test. It answers execute.getWallWithProfile with a group that has a main_album with id 3 and owner_id -5, titled "Moonlight" with size 2. It answers photos.get with two photos. It waits for "Moonlight  2", clicks it, and builds a FragmentWrapperActivity from the next started intent. Loading is asynchronous, so the test polls up to 100 times: it sleeps 50 ms and idles the main looper until the list holds two items. The test then checks the item count and that photos.get received owner_id -5 and album_id 3. That pins down both the parsing and the arguments passed through.